The list-view's `removeRange` call removes the wrong rows. If a range reaches the end of the data, the last row stays. If the data holds equal values, rows outside the range disappear too. If the list has a header, the rows shown on screen fall out of step with the data. If no count is given, the view is not told that a row went away.

I want `removeRange` to do exactly this:

- remove the rows in the given range, and only those;
- treat a missing count as one row;
- leave a header where it is.

Then pages that trim a list see on screen what is actually in the data.

`CellAdapter.removeRange` mixes two index spaces. It checks `positionStart` against `getItemCount()` and caps the range end at `getItemCount() - 1`. That count is the adapter's full row count, probably headers included. The collecting loop then stops before that capped end, so the last row is never collected. It gathers the values it did collect and calls `data.removeAll`, which deletes every equal element anywhere in the list, not only those inside the range. Finally it calls `notifyItemRangeRemoved(positionStart, itemCount)`. That uses the data index as if it were an adapter position, ignoring any header. It also reports the requested count, not the number really removed. When no count is given, it reports whatever non-positive count arrived.

The fix works entirely in data positions. The early return compares against `getDataCount()`. The end is capped at `getDataCount()` itself, so a range reaching the tail includes the last row. I keep collecting the values, but I apply the removal only to `data.subList(positionStart, index)`. This confines the deletion to the range, so equal values elsewhere survive. Removing by value across the whole list is the tempting shape the current code suggests, and it is exactly what goes wrong.

After removing, I set `itemCount` to `index - positionStart`, so the notification matches what left the list. In the single-row branch, which already goes through `removeDataAt`, I set it to 1. The notification then starts at `getHeaderCount() + positionStart`, so RecyclerView drops the right children and the header keeps its slot. I should still check whether `removeDataAt` notifies on its own. If it does, the single-row path would report twice.

Edge cases:
- A start at or beyond the data size returns without notifying.
- A count running past the end is clipped, and the notified count shrinks with it.
- A missing or zero count falls into the single-row branch.
- A header must be counted in the notification offset but never in the range check.

The tests live in the list-view test. I build a page whose cells each hold a bar whose width comes from the row data (10px, 20px, …), with an optional 20px header. I call methods through the list-view module and lay the page out. I read back the visible rows top down as bar widths, with 0 standing for the header. The tests should pin down:
- removing rows 0 through 3 of four leaves nothing shown, which proves the last row goes;
- with data `[1,2,1,2]`, removing one row leaves a data count of 3, not 2;
- `removeRange` with only an index drops just that row, leaving 10, 30, 40;
- with a header, removing two rows from data index 1 shows the header, then 10 and 40, which proves the offset is applied.